The daily bonus slots take the silver wager and pay winnings on the HUD only. The server never learns of either, so a player's silver on the server drifts from what the game shows after a spin. Both the stake and any payout should reach the server and be tagged as coming from the slots mini-game. The server balance must match the HUD after a winning spin.

In SlotReel, startSpin calls User.updateResourceCount(resource, -WAGER) when the player has enough of the resource. When a payout row matches the slot machine id and combination, the reward resource is credited the same way. That single-resource overload only moves the local count. Nothing is reported as a minigame spend or gain, so the server copy falls behind.

I'll build a difference map with User.getNewResourceDifferenceMap and use it for both the local update and the server report. The wager goes to User.reduceResourceCountFromMinigame and the win goes to User.addResourceCountFromMinigame. Both calls get a small extra-params map with minigame_id set to "slots" so the server can tell the source. I'm going through these minigame methods and not a generic sync because they probably carry the right bookkeeping on the server side. Reusing the same map for the local and server calls keeps the two amounts equal. The existing guards stay: a spin still returns early while spinning or when the player can't cover WAGER. A null reward still pays nothing.

The test should open the slots through the daily bonus check. It should spin the first reel and check the HUD drops by one silver, then stop the spin. After that, both the HUD and the server should sit four silver above the start, since the win pays 5 against a stake of 1.